The response hooks on our transport callbacks (onResponseSuccess and onResponseFailure) are protected, so code outside the callback's package cannot call them directly. That blocks tests and other dispatchers from sending a success or failure into a callback. Please make these hooks callable from outside.

WriteWifiConfigCallback's onResponseSuccess logs and posts step 9 with arg1 one above the current message's arg1 and a third argument of 2. Its onResponseFailure treats codes 4612 and 4608 as success. Both methods are protected final, so outside their package they can only be called through TransportCallback's own dispatch. The other TransportCallback subclasses have the same two overrides, also protected. I want to widen only the access and leave every body as it is.

Java lets an override widen access but never narrow it. So if TransportCallback declares these as abstract protected, each subclass can become public on its own, but once the base becomes public every subclass must become public together. I'll check the base declaration, which probably needs to become public too. Keeping final where it is also keeps the behaviour closed to further overriding. A test should call onResponseFailure(4608, ...) directly and check that step 9 is posted. That test should also confirm that arg1 comes from the constructor's Message, which must equal the current message's arg1.